The page-change listener on the photo preview pager in ContributionPhotoPreviewsActivity uses opaque parameter names like i, v and i1. That makes the counter logic harder to read and review. The callbacks should read clearly and behave exactly as they do now.

The anonymous ViewPager.OnPageChangeListener attached to vpPager names its parameters i, v, i1 and i. Only onPageSelected uses its argument. It sets tvCount to a 1-based "current/total" string, where total is the size of beforePics plus the size of pics. The comment above that code explains the 1-based indexing with an example, but the bare i makes that harder to connect to the code. I will rename the parameters to match the listener's contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. The arithmetic (position + 1) and the total stay identical, and the two empty callbacks remain empty. Nothing else needs to change because the names are local to each method. A check should still pin that selecting the last page of combined before and after pics shows total over total, and that the first page shows 1 over the total.